The dev showcase scripts have accumulated clutter. There are single-use locals that only hold a copied stack, redundant casts and imports, and stale property names in doc comments. This makes the scripted screenshot sequences harder to read and maintain. They should be tidied up with their behaviour left exactly as it is.

In DevShowcase8, step 595 builds two locals, quiver and basket. Each one holds a copy of a worn relic, returned by Worn.find(...).copy(). Each is used once, in a setItem call on hotbar slots 2 and 3, before broadcastChanges. The locals add nothing, so I'll pass the copies straight into setItem. The slots, the copy semantics and the broadcast stay the same. Only the expression nesting changes, so the call order and timing are preserved.

This is part of a wider tidy across the showcase classes. DevShowcase5 has the same pattern with cloak.copy(). Other classes have a redundant GoldenEyeItem cast and an ItemLike cast, which probably drop out now that the types line up, and their imports go with them. Some doc comments still name forsakenrelics properties, while the code reads norbetix ones. There's nothing new to test. A showcase run should still put the same relic copies into slots 2 and 3.